Adding a camera on the login screen goes wrong in three ways. When the password-change failure message (code 1112) arrives, the toast shows for the wrong count value and the progress dialog stays on screen. The new device is saved with the add-type setting inverted. When the connection drops to states 3, 5, 6, 7 or 8, the retry can start before the old connection has stopped, so the new connection may be torn down. Retries should be reliable, and failures should be reported cleanly.

Today the 1112 branch of the handler shows the "password change failed" toast only when `count == 1`. That is probably the wrong value for the case the message reports, so I move it to `count == 0`. I also dismiss `mprogress` when it is non-null, because otherwise the spinner stays up after the failure is shown. In the save path, `databaseManager.addDevice` receives `addType == 1 ? 1 : 0`, which stores the flag the opposite way from what the rest of the device handling probably expects. I flip it to `addType == 1 ? 0 : 1`. Every other argument stays as it is.

The main issue is the reconnect. For states 5, 3, 6, 7 and 8, the code starts a new thread that calls `StopPPPP` on `channelManagement` and `channelIpcManagement`. It then immediately calls `StartPPPP` on the current thread whenever `mTryCount++ < 5`. Nothing orders the two, so the start can race ahead of the stop and the stop can kill the new session. Joining the thread or sleeping would block the handler, so I put the restart inside the same runnable, after both stops. I decide whether to retry before the thread starts, in a final `retry` boolean, so `mTryCount` is still incremented exactly once per failure. The log line and the give-up branch still run on the current thread, keyed off that same flag.

The retry budget stays the same: counts 0 to 4 pass, so there are five restarts, and the sixth failure gives up. `StartPPPP` now runs off the calling thread. I still need to check that it touches no UI and does not depend on running on the handler's thread. A test should confirm that the stop calls always finish before the start, that exactly five restarts happen before the give-up path, that a 1112 message with count 0 shows the toast and closes the progress dialog, and that the saved add-type value matches `addType`.